The SNowDriver class is hard to follow because of its variable names. The catch block in the static initializer binds the caught SQLException to `S`, which looks like a type name. The connect path keeps its connection properties in a single-letter local `s`, which then flows through URL parsing, the defaults for rebuildschema and schema, and the SNowConnection constructor. I want these names made descriptive so the code reads clearly and is easier to maintain. Behaviour, messages and the properties handed to the connection must stay exactly the same.

Right now the static initializer registers a new SNowDriver with DriverManager and catches the SQLException as `S`. The connect logic declares `Properties s`. It is either a fresh Properties or the caller's clientInfo object. It collects key/value pairs parsed from the URL, gets "rebuildschema" set to "false" when that key is missing, and gets "schema" set to "snow_schema.xml" when getProperty("schema") returns null. Then it goes to the SNowConnection constructor. Nothing is wrong functionally. The names are just poor: an uppercase `S` reads like a class, and `s` tells nothing about what it holds.

I'll rename the exception to `e`, the usual Java convention, and the local to `properties`. `props` would also work, but the full word matches the Properties type and reads better next to clientInfo. The names are local to their blocks, so no other member can clash with them, and nothing outside the method can reference them. No other file needs touching. There is a comment saying that when clientInfo is given, `s` is that same object, so URL parameters overwrite the caller's entries. It names the variable directly, so I have to update it, or it will point at a name that no longer exists. The aliasing it describes stays exactly as it is.

This is a pure rename, so there is no new behaviour to test. Existing connect tests should pass unchanged. If I add anything, it should check three things: that URL parameters still end up in the clientInfo object the caller passed, that the rebuildschema and schema defaults are still filled in only when absent, and that a null clientInfo still works.